In the collections list, a failed "load more" still leaves the page counter advanced. This happens both when the request fails and when there is no network. The next attempt then skips a page, so users miss collected items. A failed load should leave paging where it was.

Right now `onLoadMore` increments `page` before calling `initData`, and the comment says outright that a failed load-more still counts the page as requested. Two failure paths never undo that. One is the early return in `initData` when `NetworkUtils.isConnected()` is false, which only shows the network error view. The other is the handler's `case 1001`, which is probably the failure message; it stops refreshing and calls `setLoaded()` but keeps `page` as is. So each retry asks for page+1 and the skipped page is lost.

I could move the increment so it happens only after success. But `initData` reads `page` to build the request, so the simpler fix is to step back on each failure path. I decrement only when `page > 1`, so a failed first load or refresh never goes below the first page. I'll also update the comment in `onLoadMore`. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves it at 1.